The pick-muscles bottom sheet in the swap-workout flow has fallen out of step with the shared UI components and with the rest of the feature. It still uses the old background-color and typography helpers and the old radio list item API. It also sends event names that no longer match what the view model handles. The fragment, meanwhile, calls a composable entry point and picker helpers by names and forms that have since changed. The sheet should build again. It should use the current theme's secondary background and the current list-item colors, and it should keep split selection and "pick specific muscles" working as before.

Right now PickMusclesSurface and SpecificMuscleList paint themselves with Daybreak.backgroundColor(), which comes from the unnamed.backgroundColor import, and currentTypography is imported too. SplitOption drives RadioListItem through checked/onCheckedChange and builds ListItemColors from selectedColor, selectedTextColor, unselectedColor and unselectedTextColor, using onAccent() and neutral(). The events it sends are PickMusclesEvent.SplitSelected and PickMusclesEvent.SpecificSelected. My working assumption is that these APIs and event names were renamed elsewhere, and that is why this file no longer lines up.

I plan to follow the current shapes and not add shims that map the old names onto the new ones. The surfaces move to Daybreak.colors.backgroundSecondary and the two unnamed imports go. RadioListItem becomes selected/onClick. The colors become selectedBackgroundColor, selectedContentColor, backgroundColor and contentColor, drawing on accent, onBackground, backgroundSecondary and textSecondary from currentColors(). The events become OnMuscleSplitSelected(split) and OnSelectMuscleGroupsClicked.

This does change the look. Selected text now uses onBackground instead of onAccent, and unselected rows get a real secondary background in place of neutral. I accept that as matching the design system, although it is worth checking contrast against the accent. I also mix Daybreak.colors with Daybreak.currentColors() in one file, and I should confirm that both resolve to the same palette.

The fragment has to change along with this. It should call PickMusclesBottomSheetContent, read MusclePickerFragment.TAG and FragmentTransactionTags.immediatelyAtopBaseTabs as properties, and call musclePicker.applyCloseSlideTransitions(true). The duplicate-picker guard stays as it is. A test should check that tapping a split sends OnMuscleSplitSelected with that split and that the selected state follows isSelected. It should also check that the specific-muscles row sends OnSelectMuscleGroupsClicked, which in turn should lead to at most one picker fragment.